In the magic data grid sub-adapter, every enabled cell accepts taps, even cells whose flag says they are not selectable. Only cells whose flag is "1" should respond to taps on the cell layout. Otherwise users can select entries that are not meant to be chosen.

When a cell is not disabled, the else branch marks both the door image and the cell layout clickable and sets alpha to 1.0. For the cell layout, that ignores the per-cell flag (flag for the first cell, flag2 for the second). So any enabled cell reacts to a tap, whatever its flag says. The fix is to make cellLayout and cellLayout2 clickable only when their flag equals "1". I write it as "1".equals(flag) so a null flag counts as not clickable and cannot throw.

I keep doorImage and doorImage2 unconditionally clickable and leave the alpha and the disabled branch alone, because only the layout tap should follow the flag. Both cells in the row need the same fix, or they behave differently. A test should bind rows with flag "1", another value, and null, then check cell-layout clickability in each case while the door image stays clickable.